The data set specification panel that adds limits to the unit and volume columns has parameter and local names that say nothing: the constructor takes "vector1" and "vector2", the key-listener setters take "object", and the key handler calls its event source "object". Anyone reading or calling this class has to dig into the parent class to learn what each argument means. The names should state their role, and behaviour should not change at all.

DataSetSpec2Panel passes its two vectors straight to the DataSetSpecPanel constructor. The names vector1 and vector2 don't say that the first holds the DD names and the second the required flags. I take that meaning from the parent's role and still need to check it against the parent's constructor before I commit the names ddnames and requiredFlags. setColumn2KeyListener and setColumn3KeyListener each take a JTextField called object, but their Javadoc says one is the unit column and the other the volume column, so unitField and volumeField fit. In keyTyped the local Object object holds keyevent.getSource(). Calling it source makes the comparisons against devTFs[i] and spaceTFs[i] read plainly.

This is a rename only. The loop that stops once done is true, the length checks against MAX_VOLUME_LENGTH and the other limit, and the keyevent.consume() calls all stay exactly as they are. Parameter names in Java aren't part of a method's signature, so callers and overriding code don't change. I'm renaming, not adding fields or wrapper types, because the readability problem is only in the names. The same cleanup is happening in PrivilegePanel, where s and s2 become subsystem and profileKey. That is where renaming a parameter to match a field forces the use of this.profileKey, and here none of the new names clash with fields. No new test is needed beyond the existing behaviour. The keystroke at the length limit in either column should still be consumed, and keys in other rows should still be ignored.